In the order-ready screen, two names mislead readers. The static field `sendSMS` sounds like an action or a flag, but it actually holds a customer's phone number. The date-set listener `date1` tells nothing about its role. I want clearer names so anyone touching the SMS or date-picker code understands it at a glance. Behaviour must not change.

The activity keeps a public static String called `sendSMS`. Its name suggests an action, but the adapter only stores a phone number in it. While iterating the customer cursor, the adapter reads column 3 into `ph` and assigns it to `OrderReadyActivity.sendSMS`, so with several rows the last number wins. I'm renaming the field to `smsPhoneNo` so the name matches its contents. Because the field is public and static, every reference elsewhere has to change at the same time. That means both assignment sites in `OrderReadyAdapter` plus the comment that names the field. I'll also search the rest of the project for other readers, which is probably where the SMS actually gets sent.

The local `date1` is the `OnDateSetListener` passed to the `DatePickerDialog` opened from `editTextSelectedDate`. Renaming it to `dateSetListener` only touches this method. I'm deliberately not changing the static state or the last-row-wins logic here. This is a pure rename, so the only real check is that the project still compiles. A smoke test should confirm that the date picker still updates the field and that the SMS flow still receives the number.